Clean up the ad and countdown code in the TikLikes end screen so it reads like ordinary Java. Right now it has a StringBuilder chain for a simple time string, a throwaway local variable just to log an ad error, and a fully qualified type name that hurts readability. Behaviour must stay the same. Do the matching cleanup in the sibling screens too.

In TikLikesEndActivity the countdown tick builds the hours:minutes:seconds text with an explicit StringBuilder append chain. Plain string concatenation produces the same text and is easier to read. In the banner listener's onError, adError.getErrorMessage() goes into a local named adError1 whose only use is the next Log.e call, so I can pass the message straight to Log.e with the same "errorrshowbanner" tag. The inflateAd parameter is written as com.facebook.ads.NativeBannerAd. I'll shorten it to NativeBannerAd, but first I need to check that the file imports that class and that no other NativeBannerAd type is in scope. Otherwise the short name won't compile, or could bind to the wrong type.

TikLikesFinal2Activity has the same onError and inflateAd code, so it gets the same two edits. In TikFansFinalActivity, showBanner declares adView on one line and assigns it on the next; I'll merge those into one statement. None of this changes what runs. A test would only need to confirm the countdown text keeps its colon-separated format and the error log keeps its tag and message.